The response adapters for our delete mutations, such as the album-photos delete, circle delete and auto-contributor-invitation delete, call into the GraphQL runtime through short, unclear names like `D2.b_2`, `reader.c1`, `writer.k1` and `D2.f_2.a`. No one can tell what they do without digging. They also tie the code to those particular symbols, not to the Apollo API the project builds against. These adapters should use the public Apollo API names instead. Parsing and serialising must stay exactly the same: the same JSON keys, nullable nested objects, and an error when a required `success` field is missing.

Today each adapter reads a mutation result with a loop over `reader.c1(RESPONSE_NAMES)`. Index 0 reads the single field, and any other result ends the loop. In this file, `Data` reads "albumPhotosDelete" through `b_2.b(b_2.d(DeleteAlbumPhotosMutation_ResponseAdapter.AlbumPhotosDelete))`. The nested `AlbumPhotosDelete` reads "success" through `b_2.f`. If `success` is still null afterwards, it falls back to `D2.f_2.a(reader, "success")`, which the comment says reports the problem and does not return. Writing is symmetric: `writer.k1(key)` followed by the same adapter's `toJson`.

The problem is that none of these names say what they are. They point at types and members under `D2` and `H2` whose meaning only comes from how they are used. Reading the code, `c1` plays the role of selecting a field name, `k1` of writing a field name, `b_2.f` of the boolean adapter, `b_2.d` of wrapping an object adapter, `b_2.b` of making it nullable, and `D2.f_2.a` of the missing-field failure. Those map directly onto Apollo's `selectName`, `name`, `BooleanAdapter`, `obj()`, `nullable()` and `missingField`, so I'll use those.

I'll keep the local aliases `a_2`, `y_2`, `f_2` and `g_2` by importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those names. That leaves every signature untouched and keeps the edit small. Renaming every parameter type across these files is possible, but it would bloat the change and risk slips. `b_2` disappears entirely once its members have real names. The wrapping order matters: the inner call wraps the object, the outer one makes it nullable. So it becomes `X.obj().nullable()`, not the other way round.

`missingField` should return `Nothing`. That keeps the `_success ?: missingField(...)` expression typed as a non-null `Boolean`. I still need to confirm this against the version we compile with. A `false` value must still be kept apart from an absent field, which the null-initialised `_success` already does. A null nested object stays allowed, and `Data` just carries null. The JSON keys and `RESPONSE_NAMES` must stay identical so that round-trips still hold. The sibling adapters need the same treatment. `AlbumPhotosDeleteMutation_ResponseAdapter` is shaped a little differently, with a `while (selectName(...) == 0)` loop and an explicit `if` check before building the object, so I'll rename its calls without restructuring it. Other delete adapters probably follow the same pattern and need a look.

Tests should check four things. A written `Data` must read back to an equal value. `{"albumPhotosDelete": null}` must yield null. A nested object with `success: false` must keep `false`. A nested object without `success` must fail through the missing-field path rather than produce a default. The project must also build against the Apollo runtime with no remaining references to `D2` or `H2`.